When a column reference comes in with no name but with an XPath name, the converted column reference has a null name. If a table is given, its qualified name also comes out as something like "t.null". The converter should fall back to the XPath name so the column is still correctly identified.

Right now the conversion in ADQLConverter copies c.getName() straight into the new ColumnReferenceTypeImpl. When the table is neither null nor empty, it also builds the qualified name as the table, a dot, and c.getName(). Some source column references probably carry their identifier only in getXpathName(). For those, the name is set to null and the qualified name gets the literal "null" appended, which is worse than leaving it unset. I'll compute the effective name once, preferring getName() and falling back to getXpathName() when the name is null. I'll then use that single value for both setName and the qualified name, so the two cannot disagree.

Only a null name triggers the fallback. An empty-string name is kept as is, and if both values are null the result is still null, as it is today. The rule for the table is unchanged: a null or "" table leaves the qualified name unset. Tests should cover four cases: name-only input, xpath-only input with table "t", both values present (the name wins), and a table that is null or empty.